The list screens, including the touch-apply record list, use the pull-to-refresh layout through an outdated package and a set of single-letter methods (a, b, e, f) whose meaning is unclear. The refresh library's packages are moving, so these controllers have to compile against the new package and its named API. Pull-to-refresh, load-more, the "no more data" state and the automatic first load when the layout is bound must all behave exactly as they do today. Without this the screens stop building, and the code stays hard to read.

In this controller, bindRefreshLayout sets a combined refresh and load-more listener through the method a. In the load-more callback a, pageNo is incremented first. If pageCount is still at least pageNo, loadRecords runs. Otherwise the layout gets e() and then f(true). The refresh callback b calls resetAndReload. At the end of binding, the zero-argument f() starts the first refresh. resetAndReload clears the adapter, calls f(false) and reloads. finishRefresh also calls the zero-argument f().

The work is a one-to-one rename to the library's new package and named API. The single listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and its parameter type becomes RefreshLayout. e() becomes finishLoadMore. f(boolean) becomes setNoMoreData. The zero-argument f() becomes autoRefresh. I keep the combined listener rather than splitting it into separate refresh and load-more listeners, so the code stays close to its current shape. The other controllers, such as MyOrderController, TeamManageDetailController and RewardRegisterController, get the same mapping, so the screens stay consistent.

The overloads of f need care. The boolean form and the zero-argument form are different operations, and mixing them up would either trigger refreshes at random or leave the no-more-data footer stuck. finishRefresh calls the zero-argument form, so after the rename it calls autoRefresh. That keeps its current behaviour, although its name suggests something else, and it is worth a separate look. pageNo still grows past pageCount when no request is sent. That is unchanged here, and resetAndReload still resets the no-more-data state. Any XML, header setup in RecyclerUtils.setMaterialHeader, and the dependency declaration probably also need moving to the new package.

Tests should check three things:
- Binding triggers exactly one refresh, which leads to resetAndReload.
- A load-more past pageCount sends no request, finishes loading and sets no more data.
- A later refresh clears the no-more-data state so that load-more works again.